The player controller decides whether to show the watch panel on home, and whether the player is fullscreen or maximized, by reading the screen mode through a type that no longer matches what the screen-mode provider supplies. The watch-layout state types are being consolidated across the codebase, and this controller should keep reading the current screen mode through the right source so that panel visibility and the fullscreen checks stay correct.

In onHomeVisible, isFullscreenOrMaximized and isFullscreen, the controller takes the object from screenModeProvider, casts it to ScreenModeSource and calls getScreenMode(). It then compares the result with WatchLayoutState constants: DISMISSED and HIDDEN for panel visibility, FULLSCREEN and MAXIMIZED for the checks. Other files are moving their panel-state fields and comparisons from PanelState to WatchLayoutState. The provider here probably hands out a ChromecastContext that exposes getScreenMode(). If so, casting to ScreenModeSource is wrong and can fail at runtime. The fix is to cast to ChromecastContext at all four call sites and leave the comparisons as they are.

I am only changing the cast, not the provider's declared type. Provider is raw and other code may also inject it. I still need to check that ChromecastContext.getScreenMode() returns WatchLayoutState and that every binding of screenModeProvider supplies that type. A test should check three things. First, the panel becomes visible in every mode except DISMISSED and HIDDEN. Second, isFullscreenOrMaximized is true only for FULLSCREEN and MAXIMIZED. Third, isFullscreen is true only for FULLSCREEN.